The parameters of the mountain view's zero-degree and snow-limit setter have confusing names. One is prefixed "int" but is a Float text size, and another is named like a left border right next to the real leftBorder argument. Callers can mix them up. The names should say what each value is.

In ImageViewMountain, setZeroDegreeAndSnowLimits takes intLeftBorder: Int, intTextSize: Float and leftBorder: Float. The "int" prefix is wrong for intTextSize, which is a Float. It is used only to set cTextSize, falling back to 16f when it is 0f. Having intLeftBorder next to leftBorder invites passing one value in the other's slot. leftBorder is the dp value that gets multiplied by SCALE into cLeftBorder. The Int argument seems to carry a label width, so I'm renaming it labelWidth and renaming intTextSize to textSize.

This is a rename only. Types, parameter order and body logic stay the same, including the zero fallback and the invalidate() call. I still need to check the one body line between setZeroDegree and the leftBorder conversion in case it references the old Int name. Any Kotlin caller that passes these by name would also break and needs a look. Positional callers are unaffected. A test only needs to confirm that a zero text size still gives 16f and a nonzero one is kept as given.